Callers across the app check strings with `StringUtils.isEmpty2`, and the "2" suffix says nothing about how it differs from a plain emptiness check. Null-or-empty checks should read as plain `StringUtils.isEmpty` everywhere, including the media preparation and preview code in ScrAddCaption, so readers don't have to look up the helper.

Right now ScrAddCaption guards three places with `StringUtils.isEmpty2`. The background task checks `imagePath` before making a video thumbnail, and checks `compressedImagePath` before saving a compressed still image. `showPreview` checks `imagePath` before loading the preview view. The same call appears in many other classes: media preview, session, DAO, fragments, view models and utilities. Nothing about the name says why it is "2". I want every call site to use `StringUtils.isEmpty` and keep its logic exactly as it is, including the negations.

This only works if `StringUtils.isEmpty` behaves the same way `isEmpty2` does now, treating null as well as "" as empty. I still need to confirm that in StringUtils before switching the call sites. Whitespace is probably not treated as empty: CouponCodeFragment trims its input before checking. So whitespace handling needs the same check. The StringUtils helper itself changes too, in a file not covered here. Tests should pin down that null and "" return true, and that a non-empty path or caption returns false.